Logging across the app goes through several different logger classes: an `unnamed.Logger`, a `vm.Logger`, and an unclear `a_2.a`. This makes output inconsistent and hard to configure. All logging should go through Timber, so there is one place to plant trees and control output.

In `DefaultDealerLeadMessageLocalDataSource`, when stored sent messages for a lead fail to parse, the catch block calls `Logger.e(e, "...lead $leadId")` from `unnamed.Logger`. It then falls back to an empty list. Other classes use `vm.Logger` or the oddly named `a_2.a`, so log calls go to different backends. I am standardising on Timber because it already takes the same shapes: throwable plus message, bare throwable, and format string with args. That makes each call a swap of import and receiver. Wrapping the old loggers behind a new facade would only add another layer.

The deserialization behaviour itself stays the same: the catch still returns `emptyList()`. For this file I only change the import and the single call. I still need to check that Timber is a dependency of this module and that a tree is planted at app start. Otherwise these messages vanish silently. A test could feed malformed JSON and assert an empty list comes back, optionally with a test tree that captures one error log.